When a child customer is deleted, it still counts as sitting beneath its parent. The parent can't become a leaf again, and the deleted child still reports a parent. Deleting a customer should end its place in the hierarchy at the moment of deletion.

Today `CustomerService.delete` only soft-deletes the customer through `repository.delete`, injects derived fields, and publishes the DELETED event so listeners can cancel running executions. Nothing touches the customer's resource assignments, so its current parent assignment stays open. A deleted child therefore still reads as having a `parentCustomerId`, and its parent keeps a child.

Inside the same transaction, before the repository delete, I'll end every current parent assignment of the customer. I'll use one `Instant` for all of them, passing `assignmentService.update` an `UpdateCustomerResourceAssignment` with `endAt` set to that instant and `deletedBy` as the actor. I end the assignments rather than removing them so the history survives. Going through `assignmentService` probably keeps whatever events or checks it already applies. A customer with no parent assignment just loops over nothing.

The onboard/offboard test should assert that the deleted child's `getParentCustomerId()` is null.